The edit-profile screen mishandles two situations. If the user types a new nickname and picks a county, then rotates the device, those unsaved edits should still be on screen afterwards. And if the member's profile cannot be loaded (the server doesn't know the id) but the county list does load, picking a county should still work and show the chosen county instead of failing.

The edit screen probably builds its fields from the loaded member account and keeps the user's choices tied to that account, not in state that outlives the activity. On recreation, such as a rotation, the fields are probably refilled from the server copy, so a typed nickname and a picked county are lost. The county picker's result handler probably also assumes an account object exists. When the member lookup fails, only the county list arrives, and that handler then has nothing to write into. I still need to check the activity to confirm both causes. I prefer to hold the pending nickname and county in the activity's own saved state, apart from the loaded account, and restore them after the reload. The other option is to disable the picker until an account loads. That would hide the problem and still lose edits on rotation, so I am not taking it.

The tests need to pin down both behaviours. The first types "美美", picks index 1 (新北市) from np_picker, calls recreate, settles, and expects both values on screen. The second logs in as S999999999 with the current token, dismisses the resulting dialog with "ok", and then expects a pick at index 1 to show 新北市.